On the spam blocker screen, the selection-mode and deletion-mode controls are mixed up. Entering one mode shows the other mode's group of views. The two groups should be bound to the right views, so each mode shows and hides its own controls.

In SpamBlockerFragment's hand-written binding, `groupSelection` is looked up with ID 2131362336 and `groupDeletion` with 2131362338. By the symptom, those are the wrong way round. Whatever later toggles `groupSelection` visibility really flips the deletion group, and the reverse. Both lookups still succeed, so nothing throws and the bug only shows up as wrong UI. The narrowest fix is to swap which ID each local name binds to. The other choice is to swap every use site that toggles the groups, which is probably more places to touch and leaves misleading names behind.

The null checks and their missing-view error messages stay tied to the same IDs, so only the names change. I still need to check that the locals are passed to the binding constructor in the right positional order. A test should enter selection mode and assert that the view with ID 2131362338 becomes visible while 2131362336 stays hidden, then check the reverse for deletion.